The case tests also check the main screen's case badges, which is a separate feature from my cases, case detail and re-apply. The case test class should cover only C1, C2 and C3, so a badge failure no longer shows up as a case-screen failure.

MyCaseTest says in its doc comment that it covers C1 my cases, C2 case detail, C3 re-apply "and the main screen's case badges". It ends with badgesCountWhatWaitsForTheUser. That test logs in as zhang, opens the 案件 tab, and reads the case_close, case_audit and case_mycase tags from main_content. None of that touches the case screens this class is about. I am also tidying the shared test support: text, waitForToast and the list helpers now live in AppTestSupport instead of being copied into each class. This is a good point to pull the badge check out too.

I take the test out of this class and trim the doc comment to C1–C2–C3. I leave the re-apply test's final viewWithText check on 重新申请立案 as it is. The badge expectations (2 to close, 1 to audit, 1 of my own) probably belong in a test centred on the main screen, so I need to make sure they still run somewhere. After the removal, I should check for imports that only this test used, probably MainActivity, View, R and assertEquals.